When step three of the CE valuation is saved with the inspected location left on "Select", reopening the saved form loses the tax validity date, the HPA bank and every tyre condition. Reopening should keep the spinner on Select and still bring back all the other saved fields.

The restore code uses the stored inspected_location code directly as the spinner position and passes it to Integer.parseInt. When the user leaves Select, the saved code is an empty string, so parseInt throws. The outer catch then returns early, before butTXCE, butHPACE and the tyre fields are set. I guard the call so that an empty code skips setSelection entirely, which leaves the spinner on its default Select entry. I prefer this to wrapping only that line in its own try/catch. A non-numeric code still throws, as the comment says, but that is a separate problem I am not addressing here. The other ValuationStepThreeCE, the plain Fragment variant, has the same restore path and needs the same guard.

The test opens the fragment and picks a tax date without touching the location spinner. It saves jsonMake() under "step3final", then replaces the fragment with a new one. It asserts that butTXCE shows the same text, which shows that restoring continues past the location field.